Hilt injection in the binding-based activities (VIP pages, shop address, account switching and others) depends on the short `@AndroidEntryPoint` form. That form needs the Hilt Gradle plugin to rewrite each class's superclass. The activities should get Hilt injection explicitly from the view-binding base class, so they build and inject correctly without that rewriting.

Today each activity carries the bare `@AndroidEntryPoint` and extends `BaseActivity<SomeBinding>` directly. Hilt can only insert its generated superclass when the Gradle plugin's bytecode transformation runs. Where that step is off, or unreliable for a generic base, `@Inject` fields such as `mmkvUtils` and the `by viewModels()` Hilt view models are not set up. I am moving each activity to the long form. The annotation names `BaseViewBindingActivity` as its base, and the class extends the generated `Hilt_<Name><Binding>`, whose type parameter mirrors the binding generic. I could keep pointing at `BaseActivity`, but naming `BaseViewBindingActivity` from `xiao.android.sup.base` probably makes the real superclass explicit to the annotation processor. Each file also needs that import.

Edge cases: `GatherOrderDetailActivity` also implements a listener interface, and that interface stays after the generated base. Activities that override `getViewBinding()` keep their overrides unchanged. The same edit applies to many activities, including ones I have not listed here, so I need to sweep every `BaseActivity` subclass that uses `@AndroidEntryPoint`. A test should launch a few of them and assert that injected fields and view models are non-null.